On the drum screens, the saved mixer settings are not used after returning to a screen. Volume for the kit, volume for the hi-hats, and speed all play at default levels until a bar is moved again. Also, a loop player that is not currently playing is never released when the screen is left. Saved levels should be in effect as soon as the screen resumes. The player should always be released on pause.

In onResume I create fresh SoundManager and SoundManagertwo instances, then load the samples into them. Nothing hands them the stored bar values, so they probably start at their defaults. The preferences ("seekBarValue", "seekBarValue2", "seekBarValue4", defaulting to 100) only reach snd and sndtwo through the bar listeners, which fire only when the user drags a bar. I'll read the three values in onResume right after construction and apply them: divide by 100f, call setVolume on snd and on sndtwo, and call setSpeed on snd only. The hi-hats live in sndtwo and should not follow the speed bar. I'd rather do this than trigger the listeners from a restore, because the managers are rebuilt on every resume anyway.

onPause has a similar gap. It pauses and releases mp and dismisses the popup only when mp.isPlaying(). A player that is idle or stopped is kept and never freed, and its popup is left up. I'll release whenever mp is non-null and pause only if it is playing. The same edit applies to the sibling drum activities. A test should check that a resumed screen plays at the stored level without touching a bar, and that onPause releases an idle player.